The performance metrics manager uploads metrics along two paths: one sends a single freshly built metric, and the batch send() path sends whatever has been queued. Each path carries its own copy of the log-provider lookup and subscription code. The behaviour should stay exactly as it is, but the upload logic should live in one place so the two paths cannot drift apart.

Right now the method that builds a single WFPerformanceMetric (with memUsageMB and the other fields) gets the LogProvider from the application. If the provider is non-null, it wraps the metric in a new ArrayList and calls logPerformanceBatch with an empty Subscriber. send() calls takeBatch(), checks that the list is non-empty, and then repeats the same provider lookup, null check and no-op subscriber inline. Any future change, such as logging errors in onError, would have to be made twice.

I'll add a private upload(List<WFPerformanceMetric>) method that holds the provider lookup, the null guard and the subscription. The single-metric path builds its one-element list and passes it to upload. send() keeps its size check and calls upload. Behaviour stays the same: the null provider is still skipped, an empty batch still makes no call, and errors are still swallowed. One small difference is that the single-metric list is now allocated even when no provider exists, which is harmless. A test should check that both paths call logPerformanceBatch with the expected list, and that a null provider or an empty batch leads to no call.